The Eye of Cthulhu's projectiles (the eye laser and its two charge attacks) look like flat item sprites, the same as ordinary staff shots. They should each have their own distinct in-world appearance so players can read the boss's attacks.

Right now, all boss projectiles except VILE_SPIT and LASER_WO_F are registered with ThrownItemRenderer. The comment above the boss-projectile registrations says so, and BRAIN_LASER_PROJECTILE is one example. Those projectiles take their look entirely from the item the entity supplies. That includes EYELASER and the two EYE_CHARGE entity types.

I could keep the shared renderer and only swap in new item textures. But a flat billboarded sprite probably can't show the orientation and shape a laser or charge needs. So I'm giving those three types dedicated renderers, like VileSpitProjectileRenderer. That means new renderer classes and probably models, layer definitions and textures, all in other files. Each of the three types also needs its own registerEntityRenderer call in place of ThrownItemRenderer. Here I'm updating the comment so it lists the exceptions accurately. Otherwise a later reader would wrongly assume the eye projectiles still use item sprites.

A test should check three things. The client starts without missing-renderer errors. All three eye projectiles show their new look while the boss is firing. BRAIN_LASER_PROJECTILE and the staff shots still render as item sprites.